In FollowingPresenter, the disposable for a follow request is named unFollowDisposable, but the same call runs for both following and unfollowing, depending on isFollowing. The name misleads readers. It should describe the request accurately. This is part of a wider cleanup of misleading names across the app, with no change in behaviour.

When the network is available, the presenter calls venueRepository.followVenue(venueId, isFollowing). It subscribes on RxUtils.ioScheduler(), observes on the main scheduler, ignores success and logs errors through RxUtils.logError. It then adds the result to disposables. When offline, it calls view.showNoInternet() instead. The local is called unFollowDisposable, which suggests the call only unfollows. In fact the isFollowing flag decides the direction, so the name describes one branch at best. I'm renaming it to followDisposable to match the repository method it wraps.

A neutral name like requestDisposable would also work. followDisposable matches followVenue, though, and reads consistently with it. The variable is local, so nothing outside this method references it and no other code has to change. The sibling renames, such as locationTracker and categorySettings, are similar cosmetic fixes. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.